The first parameter of the `showConfirm` confirm-dialog methods is named `buttonText`. In fact it is passed through to the dialog builder as the dialog's title. The misleading name invites callers to pass button labels where a title belongs. Rename the parameter so it says what it is, consistently across the controller, the base activity and every activity that overrides these methods. There should be no change in behaviour.

Right now `DialogDelegate.showConfirm(buttonText, message, listener)` forwards to the four-argument overload with an empty sure text. That overload hands `buttonText` to `showDialogCancelableDefault` in the same leading position the delegate uses for a title, next to `sureText` and an empty cancel text. So the first argument is really the title, and the button label is `sureText`. `BaseActivity` just delegates. Each activity subclass, such as `HouseSelectActivity_`, overrides both overloads to run the super call on the main thread or post it through a handler. They all capture the parameter under the same misleading name.

This is a pure rename from `buttonText` to `title`. It covers the captured finals inside the anonymous `Runnable`s, which must be renamed too or they won't compile. Parameter names don't affect Java overload resolution or call sites, so no callers have to change. I still need to check the `DialogController` interface declaration and any remaining overriding activities for the old name, and update them to match. No test needs to pin down behaviour beyond confirming the project compiles and the dialog still shows the title and confirm text as before.